ApprovalOperatorModel.getApprovalOperators hands back a raw List, so every caller has to cast elements and the compiler raises unchecked warnings. The method should return a list typed to ApprovalOperatorModel, keeping its current behaviour: null for empty input, partial results on a bad element.

Right now getApprovalOperators declares a raw List and builds it with a raw ArrayList, adding whatever getApprovalOperator returns for each JSON object in the array. The elements are always ApprovalOperatorModel instances, but the type says nothing, so callers either cast or work with Object. I want to parameterize the return type, the local variable and the ArrayList construction as ApprovalOperatorModel. I'll spell out the type argument on the ArrayList rather than use the diamond, which matches the other explicit generics in this class's neighbours and avoids depending on the source level.

Behaviour must not move. Empty or null input still returns null before parsing. The list is still created right after the JSONArray parses, so a later non-object element still leaves the operators parsed so far, as the doc comment says. Callers that assign the result to a raw List keep compiling. Those that cast elements can probably drop the casts, though I should check each one. A test should pin down the null-on-empty result, the element type on a valid array and the partial list when a later element is not an object.